LazyLayoutLambda, the grid measurement lambda, still depends on our in-house helpers. It extends BaseLambda and uses ArrayDequeList, EmptyItems, ArrayHelpers, ListHelpers and IntStepRange for its line deque, empty lists, array lookups and index ranges. These duplicate what the Kotlin standard library already provides, and keeping them alive just for this class means maintaining two parallel sets of collection primitives. Please move the class onto the Kotlin stdlib equivalents without changing any measuring behaviour. Scroll offsets, line dropping, the first-item lookup and arrangement offsets must produce the same results as today.

Right now the class extends BaseLambda and implements Func2. Its constructor casts the three Func0 actions to BaseLambda before storing them in third, fourth and fifth. Inside the grid measurement it starts the extra-after list as EmptyItems.INSTANCE. It collects visible lines in an ArrayDequeList and reads that deque's size through a public count field. It finds the first item with ArrayHelpers.firstOrNull, checks the last line with ListHelpers.lastIndex, and walks the arrangement offsets through an IntStepRange, reading its first, last and step fields directly. None of this is specific to our code. Every one of these helpers has a direct counterpart in kotlin.collections, kotlin.ranges or kotlin.jvm.internal.

I want a mechanical substitution, not a restructuring. The base class becomes kotlin.jvm.internal.Lambda, and the action casts become casts to Lambda. The constructor comment needs updating to match, because the ClassCastException contract carries over: any Func0 passed in must now be a Lambda. That is worth a look at call sites. Actions that were BaseLambda instances will fail at construction unless those classes also migrate, so the other files moving off BaseLambda probably need to land together with this one.

In the measurement body I swap in the following:
- CollectionsKt.emptyList() replaces EmptyItems.INSTANCE.
- kotlin.collections.ArrayDeque replaces ArrayDequeList. Its size is exposed through getSize() rather than a field, so both the drop loop and the lineCount read change to that accessor.
- ArraysKt.firstOrNull replaces ArrayHelpers.firstOrNull, and CollectionsKt.getLastIndex replaces ListHelpers.lastIndex.
- ArraysKt.getIndices, returning an IntRange, replaces ArrayHelpers.indices. The first, last and step values are read through getters.

I could have kept thin adapter wrappers so the call sites stay untouched. But that preserves the very duplication we want gone, and the stdlib calls are just as readable.

The edge cases are about semantic equivalence. The drop loop relies on removeAt shifting the next line into the current slot without advancing lineIdx. The stdlib ArrayDeque.removeAt shifts elements the same way, and the loop re-reads getSize() on every iteration, so the shrinking bound is respected.

visibleLines.first() throws NoSuchElementException on an empty deque, and I should confirm that the deque is non-empty wherever first() is reached. For the arrangement walk, getIndices always yields step 1, so the existing step guard still covers only the forward, non-empty case. With an empty offsets array, first is 0 and last is -1, so the walk is skipped just as before, assuming the old helper behaved that way. firstOrNull on an empty items array must still return null, so the fallback branch for firstItemIndex is taken as before.

Beyond this class, other files probably reference these helpers too. Once nothing uses ArrayDequeList, EmptyItems, ArrayHelpers, ListHelpers, IntStepRange or BaseLambda, they can be deleted, but I need to search the project before removing them. The Kotlin stdlib also has to be on the compile classpath for this module, which is probably already true but worth checking.

For tests, I would pin the measurement outputs rather than the helpers:
- A scroll that prepends lines past maxMainAxis, checking that exactly those lines are dropped.
- The firstOffset adjustment loop with beforeContentPadding, using the documented example of offset 50 over lines of 30 and 40, which moves one line and leaves 20.
- An empty first line, so the null firstItem branch is exercised.
- The arranged offsets for a few lines.
- Zero items, so the empty-list path is covered.

A construction test with a non-Lambda Func0 should confirm that ClassCastException is still thrown.